After a fast login from a saved account, the main screen opens before the portal's configuration has finished loading. The tab bar is built once, from whatever is there at that moment, so it can end up showing no portal tabs or the wrong ones, and it never catches up. When the portal config arrives, the tabs should update to match it. If that background login fails, the user should see the error instead of being left on a half-set-up screen.

Right now onCreate in MainActivity reads "hideIds" from the intent and calls showTabBar once. That is fine for a normal login, where the portal config is already in place. A fast login is different: it starts MainActivity while the login utility is still fetching the config, so the single showTabBar call sees incomplete data. The launch intent marks this case with the "fastLogin" extra, and the running login object is LoginActivity.loginUtile.

My plan is to keep the first showTabBar call so the screen has something to show right away. Then, only when fastLogin is true and loginUtile is not null, I attach a LoginUtile.LoginListener. Its onSuccess calls showTabBar again with the same hideIds, so I keep hideIds in a local variable. Its onError shows error.getMessage() through ToastCommonUtil. Polling or re-reading the config from onResume would also work, but hooking into the login that is already running is direct and avoids waiting on a timer. I still need to check two things in LoginUtile: whether setLoginListener replaces an earlier listener, and whether onSuccess runs on the main thread. If the login has already finished before I attach the listener, the callback may never fire, and that needs checking too. The test signs in through LoadActivity against a local OA server, builds MainActivity from the intent it starts, and waits until the tab count reaches 3.